The studio events calendar screen still uses the old toast-based feedback and the old host-activity field, while the rest of the studio screens have moved to snackbars and the renamed base-fragment members. The calendar should show its "please select a date" message the same way and keep building against the updated base fragment.

In StudioEventsCalendarFragment, tapping apply with no date picked calls showToast with R.string.please_select_date. Calendar event markers take their colour from i.b(this.activity, ...). The sibling studio fragments and StudioCalendarListener now call showSnackbar(getString(...)) and refer to hostActivity instead of activity. So the calendar's feedback no longer matches the other screens, and it probably depends on base-fragment names that are being renamed.

I'll keep the same string resource and pass it through getString into showSnackbar, matching what the listener does for "there is no event on this date". I'll swap this.activity for hostActivity when colouring the event marker. The return after the message and the branch that opens StudioEventsListFragment stay as they are. I still need to check that nothing else in this class uses activity or showToast. A manual check should confirm that tapping apply with no date shows the snackbar, and that event days still render with color_fff5d4.